The thunk dispatcher no longer matches the classes it calls into. Several of its branches name types and members that have since been renamed or reorganised: the promo "state 2" dialog, the host behind the action dialog, and the change-profile view model. The result is that the file does not build against the current code. I want each branch to call the current types and members and keep the behaviour it has today: the same result keys, the same bundle key, the result sent before the dialog closes, and the 2000 ms value passed through.

`ThunkInvoker` switches on `kind` and casts `target` to whatever each branch expects. Branch 4 casts to `PromoDialogFragment`. It calls `resultListener?.F` with "result_continue" and a bundle that holds `stateData` under "arg_sp_state2_data". Branch 6 casts to `ActionDialogFragment`, calls `sendResult("OPEN_MENU_DIALOG", ph0.c_2.e())` and then `z1(false, false, false)`. Branch 12 calls `reloadProfiles(2000L)`. None of these names lines up with the current types any more. The promo dialog is now `SuperPowerState2Dialog`, and its listener method is `onDialogResult`. It seems to have no `stateData` field, and the parcelable still sits in its arguments under the same key. The action branch targets `app.hilt.home.HostActivity`, which offers `setPendingResult` and `dismiss`. The view model offers `updateLastUser`.

I keep the edits small by aliasing the imports back to the names the branch bodies already use. That way the casts stay untouched, and it matches how the neighbouring files are handled: the remote-config period mapper import there is aliased the same way. A full rename would be cleaner to read but would touch more lines for no change in behaviour. I do still need to confirm that `HostActivity` really has `setPendingResult` and `dismiss()`. I also want to check that a plain `dismiss()` is close enough to the old three-flag call, whose meaning is unclear.

Edge cases. Reading the parcelable from `arguments` can produce null if the arguments are missing, so the listener may receive a bundle holding a null value. I should check whether that can happen in practice. The comment on branch 12 still talks about a reload waiting 2000 milliseconds, so I need to verify that `updateLastUser(2000L)` treats the argument as the same delay.

Tests should pin down three things. Branch 4 delivers "result_continue" with the argument's parcelable under "arg_sp_state2_data", and does so before the dialog is closed. Branch 6 sets "OPEN_MENU_DIALOG" and then dismisses. Branch 12 forwards exactly 2000L.